BindCardData and the other network models mark their JSON keys with an annotation called c_2, imported from e5. The name says nothing about what it does. The models should use the standard Gson field-naming annotation so they read clearly. The JSON keys must stay exactly as they are.

Right now every property of BindCardData (signature, amount, currency, orderId, orderDesc, serverCallbackUrl, version, merchantId) gets its JSON key from @c_2, imported from e5. It's unclear what c_2 is. I'm treating it as the field-name annotation the serializer reads, and I'll confirm that before I swap it for Gson's SerializedName. The same pattern runs through the payments, promo, auth and chat models: the Kotlin files use @c_2 after an import, and the Java chat classes write @e5.c_2 inline. Kotlin files get their import replaced. Java files gain an import and drop the qualified form.

The risk is that a key string drifts during the swap, which would silently break deserialization. Every key has to stay character for character, including snake_case names like order_id. Some doc comments still mention c_2 and may be worth updating. Other files that use e5.c_2 may still need a look. A round-trip test should serialize BindCardData and check that the JSON has exactly the same keys as before.